The product detail page has to load its data from the ecom backend, and the service interface the app uses for ecom calls has no way to do that yet. It has no calls for a product family's syndicated data, its add-ons, delivery and exchange serviceability for a pincode, exchange device offers, creating an exchange, trade-in offers, or a product's view count. Without them, the page's repository and view model have nothing to call, and the page cannot show delivery, offers or exchange options. The page needs these backend calls through the same typed client the rest of the app already uses.

The service interface today covers account, SSO, store lookup and promo and redemption calls. Each is a Retrofit `suspend` function that returns `Response<...>`, takes its headers as nullable parameters and sends a typed body. The new page repository takes `ecomApiService` and `accountApiService` and wraps each call in `apiRequest` from `SafeApiRequest`. That expects a `Response`, so the product page calls belong in this interface in the same shape, not in a separate client or with raw `ResponseBody` returns.

The syndication calls are the only ones scoped by country. Products and add-ons are per-market catalog data, so they take `{country}/{version}` path segments. The repository fills them with the lowercased country from `ConfigStore` and `API_VERSION_4`. Skus travel as one comma-joined query value, `ids` for the linear products and `skus` for add-ons. The linear call also takes a `components` query, which the repository sets to `EcomAsyncComponent.SYNDICATE_COMPONENT`.

Serviceability, exchange device offers, exchange creation and trade-in offers are POSTs under `{version}` alone, each with a typed request body. Serviceability, device offers and trade-in offers return lists, so their return types are `Response<List<...>>`, while exchange creation returns a single `ExchangeInfoResponse`. Every call except view count passes `x-ecom-agent` and `User-Agent` as nullable `@Header` parameters, because the view model may hold no agent yet. Retrofit should omit a header whose value is null, which is probably what we want here, though I still need to confirm it against the Retrofit version we ship. The view count has no stable schema on our side and needs no agent headers. I type it as `Map<String, Any>` and take only version and sku rather than inventing a model for it.

Null bodies need care downstream. The repository throws `IOException` when the products body is missing, but passes add-ons through as nullable. The interface stays neutral and returns `Response`, which leaves that choice to the caller.

Alongside this I need the request and response models in the pdp and ecom model packages, the repository and view model, and the view model extensions. In those extensions, `subscribeInStockNotification` now reads the `repository` property directly and takes `Pair<String?, String?>` for the user's email and phone. The data-binding mapper for the page's layouts also has to be in place.

A test should use a mock web server to pin down several things. It should check the exact paths, including country before version on the syndication calls and version only on the others. It should check that skus arrive comma-joined under the right query name, that the agent headers are sent when present and absent when null, and that POST bodies serialize the payload. Finally, it should confirm that JSON arrays parse into the list return types.